When the battery drops below the threshold a second time before normal battery has been restored, the low-battery handler saves the already-disabled settings over the existing backup. The user's original settings are then lost at restore. A backup still awaiting restore must survive repeated low-battery drops.

Right now handleLowBattery records each current setting into settingBackup, disables it, then always calls comit and sets the battery level state to 1. If the handler runs again while the first backup is still unrestored, the "current" values it captures are the ones it already turned off. Committing overwrites the backup holding the user's real values, so handleNormalBattery later restores the disabled state. I could try to stop the handler from running twice, perhaps by checking the battery level state first. Guarding the commit on isBackupExist is simpler, and it ties the decision to the backup itself: a backup on file means a restore is still pending.

The settings are still disabled and the state is still set to 1 either way. Only the save and its "Save [Backup File]" track entry are skipped. AggressiveService has the same pattern and gets the same guard. I should probably confirm that handleNormalBattery removes the backup after restoring, because if it doesn't, later drops would never save fresh values. A test should run two low-battery events back to back, then a normal one, and check that the original values come back.